Opening the image gallery with a local file path fails: the screen never finishes setting up, so the picture does not appear. Opening it with a path should show that image, and the other sources (bytes, then the URL list) should still work when no path is given.

GalleryActivity currently reads EXTRA_BITMAP with getParcelableExtra and then casts the result through Object to String. Callers put a file path String under that key. A String is not a Parcelable, so the read does not hand back a usable path, and any other type makes the cast throw. The existing comment says onCreate's catch then ends setup. The later source checks (file path, then bytes, then the URL list) run for that intent without ever seeing the path.

The direct fix is getStringExtra(EXTRA_BITMAP). It returns the path when one is present and null when the key is missing or holds another type, so the null fall-through to bytes and URLs still applies. I prefer this to keeping the Parcelable read with a type check, since the value is always a path. I will probably check the callers so that none of them sends a real Bitmap under this key. A test should start the activity with a path extra and confirm setup completes and the file is used.